The offer card binding does not fit the rest of the data-binding layer. It refers to a live-data type and a text-setting helper by unclear names that nothing else uses. Its visibility calls may hide sections differently from the other offer screens. It also cannot take its date format, price format or view model through the generic variable-by-id path that data binding uses. The card should be set up like any other binding, show and hide its offer and counter-offer sections the same way the other screens do, and keep its current text and colour updates.

Today the card binding registers its two live-data inputs, the view-model type and the offer, under a lifecycle type with the unclear name h0_2. onFieldChange casts slots 0 and 1 to that type before handing them to onChangeViewModelType and onChangeViewModelOffer. For field id 0 these mark their dirty bit, 0x2 in the offer case, so fieldId 0 stands for a change of the whole value. In the bind step, every text write goes through c3.i_2.c, and it is unclear what that helper does. Every visibility write goes through ViewModelBindings.setVisible. The class also lacks a setVariable override, so a caller that sets variables by numeric id gets nothing wired up.

The related bindings for offer details, the lote offer message and shipping are moving to the standard names: MutableLiveData for observed values and TextViewBindingAdapter.setText for text. If this card is left on the odd names, it is the one binding whose casts and helpers do not line up with its siblings. The fix is to use MutableLiveData for the import, the onFieldChange casts and the two handler parameters, and TextViewBindingAdapter.setText for every text target. Those targets are the discount, date, expiration, price, buyer-offers and message views. The handlers' behaviour stays the same: they still react only to fieldId 0.

For visibility I want setVisibleOrGone, not setVisible. The card view, both offer containers and the expiration container should collapse when hidden rather than keep their space, as the other offer screens do. That is my reading of the two names. I still need to check in ViewModelBindings that setVisibleOrGone exists with a (View, boolean) signature and uses GONE. I could instead change setVisible itself, but other bindings probably call it and expect its current behaviour, so changing only the call sites here is narrower. The masks that guard these writes stay as they are: 0x281 for the card, 0x288 for expiration and colour, 0x284 for the message, plus the discount, date and price groups.

setVariable maps id 30 to setDateFormatted, 91 to setPriceFormat and 160 to setViewModel. Any other id returns false, so the caller knows the variable does not belong to this layout. Each setter already marks its own dirty bit and asks for a rebind, so setVariable only dispatches. The ids must match the generated BR values the layout uses. I need to confirm 30, 91 and 160 against the other bindings, since the details binding notifies 31 for its date format. A wrong value reaches the wrong setter and fails its cast. Passing null for a known id simply sets null.

Edge cases: setTextColorFromArray still indexes offer_status_colors by statusOrdinal, and that has to stay within the array's bounds as the comment warns. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is harmless here. The remaining parts of this class need a look: the constructor, invalidateAll, hasPendingBindings and the setters must already use names that match the ViewDataBinding base, or the new override will not compile.

A test should inflate the card and check the following. setVariable returns true for 30, 91 and 160 and false for an unrelated id. Setting the view model through it produces the same bound text as calling setViewModel directly. An offer with no counter-offer leaves the counter-offer container GONE, not INVISIBLE. Posting a new offer value triggers a rebind that updates the price and message text.